The client setup no longer compiles now that the stable and reinforced quarry dynamite block entity types are registered with their own, more specific type parameter. Quarry dynamite must still draw its fuse cord with the same renderer as placed dynamite, so the renderer registration needs to work with the new typing.

The client setup registers FuseCordRenderer for the two quarry variants by casting the values of ModBlockEntities.STABLE_QUARRY_DYNAMITE_BE and REINFORCED_QUARRY_DYNAMITE_BE straight to BlockEntityType<PlacedDynamiteBlockEntity>. That worked while those suppliers had that exact type. Probably they now carry a different type argument, and Java rejects a direct cast between two parameterizations of the same generic type as inconvertible, even when one argument is a subclass of the other. Casting first to BlockEntityType<?> and then to the target type compiles, and the existing unchecked-warning suppression already covers it. I could instead make the renderer generic over subclasses of PlacedDynamiteBlockEntity, but that reaches into the renderer and its constructor. The two-step cast keeps the fix inside this method.

The cast is still unchecked, so the existing comment stays true. It only holds at runtime if the quarry types create PlacedDynamiteBlockEntity instances or subclasses of it; otherwise drawing fails with a ClassCastException. I still need to confirm that in the quarry block entity classes. A check should show that the client starts, and that both quarry variants render their cord with no ClassCastException.